The app reports its own version to the backend on almost every request, but that number is typed in as a literal 36 at each call site: config fetch, sort config, logout, profile, book and course requests. Whenever the app's version code changes, the server still sees 36 unless someone edits every call by hand, so version-based server behaviour is wrong or stale. The splash screen also sends a bare 0 as the device OS on some calls. Every request should report the real build version and the proper device OS value, automatically.

In the splash activity, getConfig gets "YOUR_APPLICATION_TOKEN" with 36, getSort_Config gets 0, 36 and a local named versionCode that actually holds Build.VERSION.SDK_INT, and both logout calls end in 36. The second logout, the one built from the stored uuid and ApiToken, also passes a literal 0 where the other presenters pass a device OS value. The profile, training-percent and book-details presenters repeat the same trailing 36. That literal is the app version and can drift from the build. The book-details presenter even carries a comment saying the trailing number must match across all its calls, and a copied literal can't guarantee that.

I'll pass BuildConfig.VERSION_CODE everywhere the literal sits. It is a compile-time int generated from the Gradle version, so it fits the existing int parameters and changes with each release on its own. Making a new project-wide constant for 36 would fix the duplication but still need hand edits on every release, and reading the version from PackageManager at runtime would need a Context and a lookup in presenters that have neither. BuildConfig only needs an import of team.fenix.aln.BuildConfig in each file. For the hardcoded 0 device OS in getSort_Config and the second logout, I'll use Global.DIVICE_OS, which I expect already holds the OS code used elsewhere; I still need to confirm that it exists and that it is the value the server expects. The first Logout passes its tokenId argument in that slot. I'll leave it as is, since callers decide what they pass there.

I won't rename the misleading local versionCode in the sort-config call. It is the SDK level, and it stays a separate argument. The book presenter comment should say "version code" instead of "36". The same replacement has to reach every other presenter that still sends 36, so a project-wide search for the literal in API calls is needed, taking care not to hit 36 used for some other purpose.

A test should record the outgoing request, for example with a mock web server or a mocked API interface. It should check that the version parameter equals BuildConfig.VERSION_CODE for config, sort config and logout, and that the splash logout and sort-config calls send Global.DIVICE_OS instead of 0.